The warranty event's build() method still drives its proto builder through single-letter calls: emk, k(), m(), b, j(). Nobody reading it can tell what each step does. The rest of the setup code now uses readable builder names, so this method should match them. Behaviour must stay exactly the same: the same fields, the same presence bits, and the same failure when the SKU is null.

Right now build() gets a builder of type emk from WarrantyEventProto.defaultInstance.k(). Before writing each field it calls m() and then casts builder.b to WarrantyEventProto. It sets bit 1 for isLanguageClashes, bit 4 for userStayDuration, bit 2 for loadingTextDuration and bit 16 for warrantySku, then returns builder.j(). The proto now exposes DEFAULT_INSTANCE and newBuilder(), which returns a MessageBuilder. LocaleSetupWrapper already uses MessageBuilder with ensureMutable(), instance and build(). So the fix is to switch this method to those names: make mutable before each write, read the instance, and finish with build().

I will keep the order of operations and the bit values exactly as they are, because the proto's writeTo and computeSerializedSize both decide field presence from those bits. I will also keep warrantySku.getClass() as the null check, so a null SKU still throws NullPointerException at the same point. The comment notes that equals and hashCode dereference it too. Other callers still need a check for the old defaultInstance or k() names, since they have to compile against the renamed members; WarrantyWrapper already refers to WarrantyEvent and WarrantyEventProto. A test should build a WarrantyEvent with known values and assert that bitField0 equals 1|2|4|16 and each field round-trips through serialization. It should also assert that a null SKU throws NullPointerException.